The third-party payment screen uses Universal Image Loader to load and show the poster image, but it refers to the loader through short, unclear class names (such as com.b.a.b.d_2) instead of the library's public API. When a host app bundles the standard library, those classes don't exist. The availability check then fails, and the loader code can't compile against it. The screen should work with the stock Universal Image Loader package. The poster should keep today's behaviour: the loading placeholder, a rounded display, disk caching and the same loader setup.

Right now ThirdPartyPaymentActivity builds its loader configuration with an e_2.a builder, calling a chain of single-letter methods, and hands it to d_2.a().a(...). In initView it calls d_2.a().a(ShowPoster, payment_show_poster_image, ...) with options from c_2.a, using a displayer b(6), while the configuration uses a file-name generator c from com.b.a.a.a.b. HasUniversalImageLoader probes for the loader with Class.forName("com.b.a.b.d_2"). None of these names match the real library's packages. A project that depends on the normal Universal Image Loader artifact therefore has no such classes. The probe returns false, so the poster path is probably skipped or broken, and the imports don't resolve.

I'll move everything onto com.nostra13.universalimageloader. I'm not writing a reflection shim or wrapping the odd names. The class check already uses Class.forName, so it only needs to name com.nostra13.universalimageloader.core.ImageLoader. Direct calls to ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder keep the code readable, and the compiler will catch any API drift.

The main risk is changing behaviour while translating the method chains, so I'll map each call by its arguments and position. On the configuration side, the call taking Thread.NORM_PRIORITY - 2 becomes threadPriority. The argument-less call becomes denyCacheImageMultipleSizesInMemory. The one taking new c() becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()). The LIFO argument becomes tasksProcessingOrder(QueueProcessingType.LIFO), and the closing b() becomes build(). On the display options, the two icon_loading calls become showImageOnLoading and showImageOnFail. b(6) becomes RoundedBitmapDisplayer(6), d(true) becomes cacheOnDisk(true), the RGB_565 call becomes bitmapConfig, and the final call becomes build(). Two of these are inferences from position and argument type rather than something the names tell me: the no-argument configuration call and the file-name generator. I should double-check both against the library. A no-argument call could just as plausibly be something like disk-cache or memory-cache configuration.

Outside this file, the build needs to declare the Universal Image Loader dependency, in a version that has diskCacheFileNameGenerator and cacheOnDisk. Any shrinker keep rules and other files that reference the old short names probably need the same update, so I'll search the project for "com.b.a.". For testing, I want three things pinned down. First, HasUniversalImageLoader returns true when the library is on the classpath and false when it is absent. Second, entering the activity initializes the loader without crashing. Third, payment_show_poster_image shows the loading drawable and then the rounded poster loaded from ShowPoster.